The privacy policy screen still reads the presenter's initial-startup state through a Java-style getter call. Now that the presenters expose this state as a Kotlin property, the screen should read it idiomatically, so that it compiles again and matches the rest of the UI code.

In PrivacyPolicyFragment, onBackButtonClicked checks mPresenter.isInitialStartup() to choose between two paths. One is to call performInitialization on InitActivity. The other is to send CommandNavigationBack for the settings container. The delayed callback on screenScrollView uses the same call to choose between scrollWebView and showTrackingPermissionsBox. The presenters are being moved to Kotlin properties, and other screens already read them that way: chartView, bluetoothPermissionsHelper, deviceToDelete and shouldReloadUserProfile. Once the presenter exposes isInitialStartup as a property, the method-call form probably no longer compiles.

The fix is to read the value as mPresenter.isInitialStartup at both sites and leave the branching logic alone. I could add a compatibility function on the presenter instead, but that would keep two names for the same state while the rest of the codebase is dropping its accessors. Other screens have already received similar updates, including the CommandDialog argument renames. PrivacyPolicyPresenter itself still needs a look to confirm the property exists. A test should pin that back navigation and the delayed scroll-or-show choice still follow the flag's value in both states.